The agreement-sign entrust view still gets its application singleton from WinnerApplication, and it reads the "ttlc_agreement_url" setting through the quote manager. The rest of the trade screens now take the session and the configuration from PASApplication. This view needs to follow the same pattern so that its shareholder account list and agreement contract text keep coming from the current sources.

Right now AgreementSignEntrustView does two things through WinnerApplication.getInstance(). It builds the shareholder account spinner from getDataStore().getCurrentSession().getStockAccountMap().get("2"). It also reads the contract string in initLayout from getQuoteManager().getConfig("ttlc_agreement_url"). Neighbouring classes such as FundEtcContractSignActivity are moving to PASApplication.getInstance2(). They also move contract text lookups off the quote manager and onto the config manager. This file has to follow, or it will keep depending on the old base application.

The switch is mechanical. I swap the import and route both calls through PASApplication.getInstance2(). The session and account-map path stays the same. The agreement URL comes from getConfigManager().getConfig with the same key. I still need to check that the config manager returns the same value for "ttlc_agreement_url" that the quote manager did. Otherwise the TextUtils.isEmpty guard would silently skip building agreementList. The unchecked cast of the map entry to List, and the missing null check on it, stay as they are. A test should cover two cases. First, with a session whose account map has entry "2", the accounts array is filled in. Second, with a configured agreement URL, agreementList is not empty.